The upload test reaches the general news editor by tapping the home screen's "+" and assuming the next started activity is the editor. That skips the new-item menu the user actually sees. The test should go through the menu's "普通新闻" entry, as a real user would, and check that the menu closes.

Today calledAsUploadTaskItSendsInlineImagesToFilesAndVideosThroughVod clicks R.id.main_menu_layout on MainActivity and then takes shadowOf(main).getNextStartedActivity() as the GeneralNewActivity intent. That only works while "+" launches the editor directly. It never touches the menu dialog, so the test can pass even if the "普通新闻" entry in the menu is broken. Several other editor tests repeat the same two lines. The DialogMainMenu test builds its own menu by reading the private menuList field through reflection, which is not how the app shows it.

I'll add one shared helper to AppTest, newItem(main, name). It taps "+", finds the latest dialog's R.id.menu_gridview, and clicks the entry whose text equals the name. It asserts that the dialog is no longer showing and returns the started intent. If no entry has that name, it fails with an AssertionError. This test then just starts newItem(main, "普通新闻"). The other editor tests switch to the helper too, and DialogMainMenuTest drops its reflection-based menu() helper.